The SmartArt loader reads a drawing's background fill and effects through the background element's old accessors, getFill and getEffectList. The background model class now exposes these as getFillProperties and getEffectProperties. The loader should use the new accessors so SmartArt backgrounds still load their fill and effects and the code compiles.

Today, when rootParts has a background, SmartArtSerializer checks getFill() and passes its result into FillFormatSerializer.readFillFormat for result[0]'s fill format. It then checks getEffectList() and hands that to EffectFormatPPTXSerialization.readEffects. These accessors are being renamed on the background type to getFillProperties and getEffectProperties, probably to match the schema's fill-properties and effect-properties groups. So these call sites have to move with them.

I'll keep the null guards and the logic as they are and only swap the accessor names. I still need to check that the new getters return types that readFillFormat and readEffects accept. If getEffectProperties can now return an effect DAG as well as an effect list, readEffects has to handle that. Other users of the old getters in the project also need updating. A test should load a SmartArt with a background fill and effects and assert that both end up on the shape's fill and effect formats.